When a refresh of the live list comes back empty, the empty view appears but the rows from the previous load stay on screen underneath. Once a later load returns data, the empty view is never hidden again. The list should always match the latest result.

In the load callback of LiveListActivity, an empty result makes `mBinding.emptyLayout.emptyView` visible and returns early. It never touches `list` or the adapter, so stale rows remain. The non-empty branch clears and refills `list` and notifies the adapter. It never sets the empty view back to GONE, so after one empty load the empty view sticks around over real data. The state depends on history rather than on the current response.

I want both branches to fully define the view state. The empty branch should clear `list`, call `adapter.notifyDataSetChanged()` and then show the empty view. The populated branch should hide the empty view before refilling. I could restructure into a single "clear, add, toggle visibility" path, but keeping the early return is the smaller change. The case where `liveListBean` is null still leaves things untouched, and that probably deserves a look. A test should run a populated load, then an empty load, then a populated load again. It should check the row count and the empty view's visibility after each step.